When the certificate question list fails to load a later page (refresh or load-more after the list already exists), the failed response is still parsed as if it succeeded. Failed results should be ignored once the list is showing, so the existing content stays intact.

Right now the callback calls onHeadRefreshComplete and onFootRefreshComplete, then branches. If adapter is null and PublicUtil.checkResult fails, it shows the error screen via loadData.showError and sets up a retry that calls resetAndLoad. In every other case it falls into the else and parses the result, reading backgroundUrl through JsonParserBuy.parseNodeResult and the list data after it. That includes the case where the adapter already exists but the request failed. The comment even says so. Parsing a failed payload there probably resets the background or feeds empty or garbage data to the list.

I'll make the else conditional on PublicUtil.checkResult(result, null), so a failure after the first page does nothing beyond ending the refresh indicators. I'm not adding a toast or other feedback for that case. Calling checkResult twice is cheap, and it keeps the first-load branch as it is. I'll update the comment to match. A test should give an existing adapter a failed result and check that the list and background stay the same. It should also confirm that a failed first load still shows the error screen.